The booking history file in package app.history no longer compiles. `DomainBooking` and the vehicle, monetary-amount and status mapping helpers have been moved to other packages, and the file still imports them from their old locations. It needs to build against the new package layout, with no change in behaviour.

Right now the file imports `DomainBooking` from `booking.model`. It imports `toBookingVehicle`, `toDomainMonetaryAmount` and `toDomainStatus` from `app.booking.mapping`, next to the other mapping functions such as `toDomainAddress`, `toDomainPricing` and `toDomainWaitingType`. Those four symbols now live elsewhere: `DomainBooking` sits directly in `booking`, which is where `DomainBookingScheduleType` is already imported from, and the three mappers sit in a top-level `mapping` package. The stale paths are probably why the file fails to resolve them.

The fix is to repoint only those four imports and leave every call site alone. I could re-export the symbols from the old packages or wildcard-import both mapping packages, but that would hide where things actually live and could cause name clashes. The other `app.booking.mapping` functions and `booking.model` types like `Vehicle` and the `Driver` alias stay where they are, so I leave them. I still need to check that the relocated functions keep the same signatures and receiver types. A compile plus the existing history mapping tests should confirm that bookings map exactly as before.